The profile wizard test fills in the medical registration number directly and never exercises how the field reacts to the chosen specialty. An exempt specialty should fill the registration number with "Not Applicable". Switching to a specialty that needs a number should clear it, and Next should then refuse to go on until one is entered. Without a test, a regression here could let doctors skip registration.

Step one of the wizard test currently types a full name, degree, council number "MMC-2231", practice year, expertise and language, then presses Next. The specialty field is never touched, so the coupling between specialty and registration number goes untested. I want to reorder step one: fill everything except the council number, then drive the specialityTIE AutoCompleteTextView through ConsultHubs.pick. I filter on "Psych" and take result 12, which is an exempt specialty, and assert that councilTIE reads "Not Applicable". Then I pick result 11 from the same filter and assert that the field is empty again. That second check matters: the placeholder must not linger once a non-exempt specialty is chosen. Those indexes depend on the order of the specialty list, so they probably need a look if that list changes.

After the field is cleared, pressing Next must fail. I check councilTIL's error against the field_validation string formatted with "Medical Registration #", not a hard-coded sentence, so wording changes in the resource don't break the test. Only then do I type "MMC-2231" and press Next again, so steps two onward run as before. I also need the AutoCompleteTextView and ConsultHubs imports.